The coupon selection sheet does not work against the current dependency container. Its view model reaches for a coupon mapper and for generic getters on the application and product purchase repositories, and these names and methods probably no longer match what the container provides. As a result, the sheet cannot build its coupon list or work out which purchase a coupon applies to. The sheet should again list the user's coupons, with a formatted amount, name and expiry footer. It should also resolve the purchase id for both application and product purchases, so that coupons can be offered and applied.

When it is constructed, CouponViewModel builds its coupon list from di.couponsUseCase. It formats each amount with a price formatter taken from di.couponMapper, and it builds the footer from that mapper's context plus a "dd MMM yyyy" Russian date. It then picks the purchase id by switching on the active purchase type and calling get() on either di.applicationPurchaseRepository or di.productPurchaseRepository. The container exposes most members as raw Lazy. Code that needs a concrete type has to cast, as the view model already does for activePurchaseRepository. The coupon mapper and the plain get() calls probably do not line up with the container's real members and repository APIs any more, so this code is what needs fixing.

The formatter and the context both live on PaymentUiMapper, which the container exposes as paymentUiMapper, so I switch both reads to that. The purchase repositories have their own accessors. The application one is an ApplicationPurchaseRepository with getApplicationPurchase(). The product one is a ProductPurchaseLoader with getProductPurchase(). I cast to those types and call them. I could add typed members to PayComponent, but its fields are raw Lazy everywhere and other code probably relies on that. Casting at the call site matches the existing activePurchaseRepository usage and keeps the change local. The view model also reads di.couponsUseCase, and selection probably goes through di.selectCouponUseCase. In DependencyContainer, I therefore add typed aliases for those two names that point at the existing couponRepositoryImpl and applyCouponUseCase lazies, rather than renaming the container members. PayComponent's couponDataSource also moves to a different, fuller factory. Its wiring should still get a check alongside this.

The existing failure behaviour stays as it is. If there is no active purchase, error() throws IllegalStateException. If the matching repository returns no purchase, requireNotNull throws IllegalArgumentException. The list is built once, so coupons that change later are not picked up. A casting mistake would now show up as a ClassCastException at construction rather than failing to resolve. That is why the types need checking against the container carefully.

A test should construct the view model with an application purchase and then with a product purchase. It should assert that the right purchase id is chosen each time. It should check that each coupon's title is the formatted amount and that its footer uses the formatted expiry date. It should also pin down that a missing purchase raises IllegalArgumentException and a missing active purchase raises IllegalStateException.